Until a page's bitmap has rendered, the document viewer shows nothing in that page's slot. The page is not composed, so it has no layout, cannot be zoomed or tapped, and its host overlay is missing. A fresh viewer therefore looks and behaves differently until rendering finishes. Each page should be present and laid out at its real page size from the start, blank until its image arrives, so that layout, gestures and overlays work at once.

At the moment SingleDocument takes a non-null Bitmap, and the item that calls it composes it only inside bitmap?.let. It builds a BitmapPainter right away and gets the intrinsic size for rememberZoomState from painter.intrinsicSize. So before rendering finishes, the page has no zoom state, no pointer handling, and no host.pageOverlay call. It also depends on the bitmap for its size, although pageSize is already passed in. I plan to make the parameter Bitmap? and build the painter only when a bitmap exists. I will draw the Image only when there is a painter, and keep the overlay, selection and gesture code running either way. The caller will then call SingleDocument every time. The comment above the painter will say that an unrendered page is blank but otherwise behaves the same.

The zoom state needs an intrinsic size that does not depend on the bitmap, and pageSize is the obvious source. I will convert it to a Compose geometry Size, qualified in full because the Size type used for pageSize in this file is a different class. That gives the zoom state a stable size, so it no longer tracks the rendered bitmap's pixel size. This could change scaling if the two have different aspect ratios, so I should check that the bitmaps are rendered at the page's aspect ratio. A test should show a document whose pages are wide and check that the page label overlays, "1 / 2" and "2 / 2", stack in a continuous vertical configuration, centred the same and not overlapping.